Order screens append a time-zone label to purchase dates and ETAs through a storefront-only helper that is called two different ways. Its name implies the user's zone is shown. The label should clearly be the shop's zone, shown only when it differs from the user's, and shared consistently across every order screen.

Right now getOrderDisplayDate in PastOrderDetailsViewModel formats the date with threeLetterMonthTimeFormat. It then appends shop.getUserTMZWhenDifferentFromShopTMZ(), called as an extension on a nullable Shop. Other callers use the same name as a plain function taking shop: BottomNavMyOrderV2ViewModel and the ETA and tracking-date formatters in CommonOrderTrackingProgressFactory. OrderTrackingDetailsInfoDelegate and BottomNavMyOrderViewModel use the extension form. That gives two call styles for one helper. The name also says "user TMZ", while the suffix readers need is the shop's zone.

I'm moving every caller to a single core util function that takes the shop as a plain argument, getShopTMZWhenDifferentFromUserTMZ(shop). Keeping a second extension wrapper would preserve the split I want to remove. Shop is nullable in getOrderDisplayDate, so the new function has to accept null and return a string that is fine to concatenate. Whether the old storefront helper can be deleted once all callers move still needs a look. Tests should cover a null shop, matching zones producing no suffix, and differing zones producing the shop's zone label after the formatted date.